The two group diff-processor methods on DiffProcessorFactory have names that hide what they do. createGroupLightsDiffProcessor works on the group's master lights, and createGroupTargetsDiffProcessor works on its slave lights. Callers such as the hybrid applying code pair them with masterOnlyValues and slaveOnlyValues, so the vague names are easy to mix up. Rename both so each name says which set of lights it covers, and keep behaviour exactly the same.

Today, in DiffProcessorFactoryImpl, createGroupLightsDiffProcessor iterates LightFilters.getMasterLights. createGroupTargetsDiffProcessor does the same thing over getSlaveLights. AllValuesConfigDiffing and KeepSingleConfigDiffing split the same way, on the master and slave reference lights. "Lights" versus "Targets" does not carry the master/slave distinction. It also clashes with ConfigurationTarget, which is used elsewhere in the interface. I'm renaming them to createGroupMasterLightsDiffProcessor and createGroupSlaveLightsDiffProcessor so they match getMasterLights/getSlaveLights and the masterOnlyValues/slaveOnlyValues fields in DefaultHybridApplying. I'm not adding an enum parameter to a single method, because that would change call sites and behaviour for no gain.

This is a pure rename. The interface, DiffProcessorFactoryImpl, SwitchingConfigDiffing, AllValuesConfigDiffing and KeepSingleConfigDiffing all have to move together, including the delegating calls to selectRoutine and defaultRoutine and the DefaultHybridApplying call site. The inline comments that refer to the old names or to "target light" also need updating. Any other implementers, mocks or tests probably still need a search. The compiler will catch Java and Kotlin references but not strings or reflection. A test can check that the master-lights processor still gets its values from master lights and the slave one from slave lights, and that SwitchingConfigDiffing still delegates each to the matching method.